The conversation screen no longer builds against the reworked shared helpers. The dialog factory, device and preference checks, line and plan lookups, contact name lookup, attachment helpers, events and background tasks it calls have new names or shapes. The screen should compile again and keep its behaviour: the same menu actions, call prompts, error dialogs, draft attachment handling, closing when its thread is deleted, and title resolution. It should use the current helper APIs, the same way neighbouring screens like contact support and the message action mode already do. Until then the app cannot be built.

The fragment is a large hub. It builds the conversation view, handles menu items such as delete and call, maps server response codes to dialogs in a long switch, imports picked content as a draft attachment, discards drafts, reacts to place-call results and thread deletions, and resolves its title from the recipient set. Almost every branch reaches into a shared helper, and many of those helpers have been reshaped. Other callers already use the new forms. Contact support now uses createTitleMessageDialog and createMessageDialogWithListener. The action-mode delete listener calls createConfirmationDialog with just the activity. So this file is one of the places still holding old names, and it has to move over.

Most of the work is mechanical. The one-argument login dialog used for the unregistered-delete path and for response code 6 becomes createConfirmationDialog. Code 6 still keeps its dialog in pendingDialog so a later successful login can dismiss it. The seven-argument confirm dialog in both call branches becomes createStringDialog with the same title, message, button texts and listeners. The default fallback moves to createTitleMessageDialog and formats the numeric code from code.code. The subcode 2118 notice becomes createHtmlDialog, and the place-call failure uses createResultDialog with event.result. The thread-deleted handler compares event.conversationId against the thread id. The title lookup goes through getNameForNumber with the normalized digits and still falls back to the formatted number.

Some spots are more than renames, and I read each one rather than swapping names blindly. The draft attachment preview no longer decodes and scales a thumbnail. It shows a type icon chosen from the attachment and its mime type, which is cheaper on the main thread and avoids decoding the file there. The content import goes through prepareAttachment, still with the type from the resolver, which may be null. The account checks read accountStatus, and both upgrade redirects now consult the line's plan through getPlan() instead of the older token info fields. I keep the early returns that send the user to the upgrade intent without showing a dialog.

The call item keeps its three-path shape. The first two branches show a prompt and only the last one dials. Their conditions now go through isAirplaneModeOn, isWifiConnected and the preference's isWarningEnabled. Those names read differently from the comment above the branches, so the comment and the condition still need a look. I am not changing the structure here.

The background work is posted with the renamed runnables. The scroll-to-position post becomes ConversationScrollTask, the attachment discard becomes MessageUpdateTask with the same arguments, and the resume refresh is FragmentUpdateTask with an extra 0 argument. I still need to confirm that each constructor takes those arguments and does the same job as the old task. Line2App.postToBackground stays the way work is dispatched; contact support has moved onto it as well.

A test should pin down the behaviour the names hide. Each response code should still produce the same kind of dialog, and code 6 should still set pendingDialog. Deleting while unregistered should show the confirmation dialog. A deletion event should finish the activity only when the ids match. The title should fall back to the formatted number when no contact name is found. A draft with an attachment should show the type icon in the conversation view.